When ads are disabled in the config or the device has no network, `ctrlAd` returns without calling the callback. Callers never hear back, so they can wait forever. They should always get a definite answer, and in these cases that answer should be "no ad".

Right now `ctrlAd` only does something when `isShoaAd()` is true and `getNetworkStatus` does not return -1. In that case it keeps the callback and calls `requestAd`. The two other cases, ads off and no network, return with the callback untouched, and the Javadoc even says neither `adParams` nor `noAd` is ever called. A caller that waits on the callback to show a placeholder or move on gets stuck. I'll call `callBack.noAd()` on the no-network path and in a new else branch for ads being off, and update the Javadoc to match. I'm not storing the callback on these paths, so an earlier request that is still pending keeps its registered callback.

Callers that worked around the silence, or that assumed `noAd` only follows a real request, probably need a look, since they now get `noAd` synchronously. A passed-in null callback would also now throw on these paths. Tests should check that `noAd` fires exactly once, with no request made, both when ads are disabled and when the network status is -1.